The intro tour's step handler in CounterStep is hard to read and maintain. It refers to its state and helpers through opaque names: a counter of type h0.f0_2 with g()/h() calls, a config of type h0.Z0_2, and f5.p_2.X applied to WhatsNewTabs.tabs. It also measures the last step against the tabs list rather than the tour's sections, which the intro card layout is moving to. The handler should read as plain Compose state handling. Back must still stop at zero, and Next must finish on the last section.

CounterStep is a Function0 with two modes. In mode 0 it decrements the counter while it is above zero; at zero it invokes the action, so the counter never drops below zero. In the default mode it invokes the action when the counter equals f5.p_2.X(WhatsNewTabs.tabs) and otherwise adds one. The counter is typed h0.f0_2 and read and written through g() and h(), and a local is set from WhatsNewTabs.defaultLocalConfig. These names are unclear. The counter is being passed a MutableIntState, so the field, the constructor parameter and every access should use that type and getIntValue/setIntValue.

The "last step" check matters most. The intro card layout now compares stepIndex.intValue against sections.lastIndex, so this handler has to use the same bound, CollectionsKt.getLastIndex(ThemeHolderKt.getSections()). Otherwise Next here and Next in the layout could disagree about when to finish. The local slot28 becomes ThemeHolderKt.getLocalIntroTargets() as a ProvidableCompositionLocal. I'm keeping it even though this branch never reads it, since removing it is a separate question. I'll reword the comments to say "last intro step" instead of naming the odd helper.

The control flow stays exactly as it is: the same guards, the same increment and decrement, and Unit is returned. Any other constructor call sites need a look to confirm they pass a MutableIntState. A test should cover these cases: mode 0 at zero calls the action and leaves the counter at zero, and above zero it only decrements. In the other mode, at lastIndex of the sections it calls the action without incrementing, and below that it increments by one.